Composable names across the app no longer match the functions they refer to. A feedback-sheet row is called FeedbackKindRow and a theme switch row is called ToggleRow, but their callers and the surrounding theme code now use different names. The dispatcher that draws these rows should call the current names, so the UI still compiles and renders the same rows.

This class is a Function2 that switches on variant. For 0 it casts first to FeedbackKind and callback and second to Function0, then calls FeedbackSheetKt.FeedbackKindRow. For any other value it casts to String, Function1 and String and calls AppTheme.ToggleRow. In both branches the changed value gets its low bit set and goes through I.d_2.S first. Other code is moving to new composable names in the same pass: GlassSheetSurface becomes ThemedSurface, ThemedButton becomes SecondaryButton, and FilterScreen becomes HistoryScreen. The row targets here are probably being renamed as well, to SubmittedContent in FeedbackSheetKt and ThemedSwitchRow in AppTheme, so the old call sites would fail to resolve.

I am only changing the two call targets and the class doc comment that names them. The casts, argument order, the changed handling and the Unit return stay as they are. I still need to confirm that SubmittedContent and ThemedSwitchRow take the same parameters in the same order. A test should check that variant 0 and a non-zero variant each reach the right composable without a ClassCastException.